The settings helpers that store the user's favourite teams are named saveIntList, getIntList and resetIntList, and their parameter is just "b". The names don't say what is stored. Callers and tests read as though any integer list sits there. The names should say these are favourite team ids, with no change in behaviour.

Today saveIntList writes the ids as "1,2,3," with a trailing comma under key "b2", or removes the key when the list is null. getIntList reads "b2" back and drops pieces that are not numbers. The existing test expects "5,x,,7," to come back as 5 and 7. resetIntList saves an empty list only when key "b" is positive, since the capacity argument has no effect on what gets stored. The only problem is naming: the generic names and the "b" parameter hide that this is the favourite-team list read by IntroActivity and the team selection adapter. I rename the three methods and the parameter. I keep the stored format and the "b2"/"b" keys exactly as they are, so existing user data still loads. Renaming the keys would need a migration and is outside this task.

Every caller has to move to the new names: IntroActivity, TeamSelectViewHolder's adapter, and the many tests that seed a favourite team. Other callers may still exist and need a search. The current tests already pin the round trip and the skipping of non-numbers. Under the new names they should keep passing unchanged.